The API request classes build their parameters from a pair type, `d_2` in package `a.f.l`, whose name says nothing about what it is. That makes the request code hard to read and keep up. Every request should use the standard AndroidX pair type instead. The keys, values and ordering each request sends must stay exactly the same.

Right now `ConsumeReadingRequest.getParams()` returns a `List<d_2<String, Object>>`. It adds `reading_id` and `chat_name` only when they are non-null, and always appends `payment_count` and `free`. The other diviner and twilio requests also build their params as lists of `d_2` pairs, though not all of them skip null values. The name `d_2` is unclear. I'll switch to `androidx.core.util.Pair`, which is a well-known type and probably already available. I'm not writing a new pair class of our own, because that would just add another type to learn. Nothing about the params should change: same keys, same null checks, same order.

`getParams()` is an override, so the types must match. `DivinerRequest`, `TwilioRequest` and whatever turns the list into a JSON body or query string probably need the same type change, so I'll check each of them. I also need to confirm that `Pair` offers the same way of reading the key and value that the consumers use today. A test for `ConsumeReadingRequest` should pin down two cases. With a null chat name the list is `reading_id`, `payment_count`, `free`. With a chat name, `chat_name` appears after `reading_id`.